The shop's order management list shows orders the customer has not paid for yet, so a shop can see and start handling an order still waiting on payment. Unpaid orders should stay hidden from the shop. Once paid, an order should appear in the shop's list as awaiting acceptance (待受理).

Right now, with zhangsan signed in, OrderManageActivity lists three orders, and the customer's order 3 is one of them even though it is still waiting for payment. The list is probably filled from a shop-orders query that ignores payment state. I'd rather filter where that data is produced than hide rows in the adapter. If I hide them afterwards, paging and pull-to-refresh counts could drift from what is actually shown. The exact state value that means "unpaid" still needs a look, so I filter on that meaning rather than guess at a number.

In the shop orders test, the list should now settle at two rows. DS202603051 moves from row 2 to row 1, and the tap index drops from 3 to 2. That tap must still open ORDER_ID "1", so the position mapping stays right. The card payment test covers the other side. After lisi pays order 3, the shop should see three orders, with DS202603073 in row 0 showing 待受理.